The card decor manifest check can clear its "checking/downloading" busy state too early. When the response handler starts a follow-up request, the earlier handler then marks the manager idle while that request is still in flight. That lets another check start and overlap it. The busy state should stay set until the most recent request finishes.

Right now the callback passed to ApiManager.GetCardDecorManifest always calls setChecking(false) in its finally block. If the handler's body starts another manifest request, probably a retry tied to fetchTime, that request sets the flag to true again. The outer finally then runs afterwards and resets it to false. The manager reports idle while the newer request is pending, so a second check can overlap it. How the nested call gets past the isChecking guard at the top of the method still needs a look.

I would rather not move setChecking(false) into each branch ahead of the retry. That spreads the cleanup around and makes exception paths easy to get wrong. Instead, each request records a sequence number taken from a counter the manager increments for every request. The finally block clears the flag only when its number is still the latest, which keeps one clear point. If no newer request was started, including when an exception was caught, the flag clears as before. A test should run a callback that triggers a second request and check that isChecking stays true until that second callback finishes. It should also check that a single successful or failing request leaves the flag false.